The navigation argument and direction classes build their bundles with casts that do nothing, since the value is already cast to Parcelable or Serializable. Such casts probably draw redundant-cast warnings and clutter the code. Remove them everywhere they occur, and keep bundle contents and exceptions exactly as they are.

In `AllPostsFragmentDirections`, when the `album` argument is written to `__outBundle`, the code checks whether `Album` implements Parcelable, or whether the value is null. It then calls `Parcelable.class.cast(album)` and casts that result to `(Parcelable)` again. The Serializable branch does the same with `Serializable.class.cast`. `Class.cast` already returns the class's type, so the outer cast is a no-op and is probably flagged as redundant. I drop only the outer cast and keep `Class.cast`. `Album` is a fixed class type, so `Class.cast` is what does the checked conversion in a form the compiler accepts. `putParcelable` and `putSerializable` still receive arguments of exactly the parameter types they take, so overload resolution stays the same.

A null album still takes the Parcelable branch, and `Class.cast(null)` still returns null. The `UnsupportedOperationException` branch is not touched. The same pattern appears in the other Args and Directions classes for `post`, `customer`, `studio` and `album`, and each needs the same edit. A test should check that a Parcelable value, a Serializable value and a null value each produce the same bundle entry under the same key as before.